The preference helpers and several presenter and injector calls have numbered or unclear names, such as a second "put long" and a third "get long". Readers cannot tell which variant to use or how they differ. Callers in the ship/car chooser, settings, withdraw, ad and push screens should use one clear, consistent set of names. Stored keys and their meaning must not change, so existing installs keep their saved mode and ad state.

Right now ChooseShipOrCarActivity stores the chosen mode with SharedPrefs.putLong2 under "ship_or_car": 0 for ship and 1 for car in onCarSelected. It calls shipOrCarPresenter.loadShipperInfo4 and wraps onCreate in ChooseShipOrCarOnCreateClosure. Readers of the same key use getLong3: SettingFragment, and JpushReceiver when it picks MainActivity or NoCarMainActivity. The suffixes carry no meaning, so I am giving the helpers plain names: putLong, getLong, getString, putBoolean and getBoolean. I am also renaming loadShipperInfo4 to loadShipperInfo, loadShipperInfo3 in settings to loadNoCarShipperInfo, the closure to ChooseShipOrCarAction, and the injector's initialize to setComponent. I am not adding wrappers that keep the old names alive, because that would leave two names for each operation. Every caller has to move, including the withdraw countdown and the ad service.

The keys and values stay exactly the same, so saved data still reads the same way. One spot needs care. AdIntentService writes "ad_skip_time" with putInt, but AdActivity reads it as a long with a default of 3. That type mismatch probably breaks the read, so it should be written as a long too. A test should check three things. Choosing ship or car in this activity must leave a value that SettingFragment and JpushReceiver map to the same mode. "ad_skip_time" must round-trip. Both presenter calls must still lead to onCarSelected or switchToNoCar.